The view models publish results through a single-letter method, `liveData.b(...)`, with a type imported as `androidx.lifecycle.r` and constructor parameters annotated `@g0`. This does not read as the public AndroidX LiveData API, and it is hard to follow or check. The view models, including AccountViewModel2's result callbacks, should use the standard, readable names for setting LiveData values.

In AccountViewModel2, each onSuccess callback parses the response with fastjson, reads the "msg" field and hands that string to `liveData.b(s)`. Sibling view models do the same, for example PasswordResetViewModel and PasswordChangeViewModel, and they also import `androidx.lifecycle.r` and `androidx.annotation.g0`. From what the other view models use, `r` is MutableLiveData, `g0` is NonNull and `b` is the main-thread setter. That makes `setValue` the right name here, not `postValue`. These callbacks probably run on the main thread, but I still need to check how ApiCallback dispatches. If any callback runs on a background thread, `setValue` would throw, and that spot would need `postValue` instead.

In this file I change only the five `b(s)` calls. The same fix goes through the other view models and their imports, and any remaining single-letter references across the project still need a look. A test should pin down that each success path emits exactly the parsed "msg" string to observers, and that the code still compiles against the real AndroidX artifacts.